When the league screen is destroyed and recreated (for example after rotation or when the process is killed in the background), it loses which stage and country it was showing, whether it was a cup, and the stage id. It should keep that state so the user returns to the same league view.

Right now `onCreate` sets a local `isCup` flag to false and then works out the layout from it. Nothing about the current selection is written out when Android tears the activity down. So `stage`, `country`, `stageId` and the cup flag probably come only from the launch intent or later lookups, and after recreation the screen can come back with wrong or missing data. I'm turning `isCup` into a field so it outlives `onCreate`. Then I'm overriding `onSaveInstanceState` to call super and store `stage`, `country`, `isCup` and `stageId` under fixed keys.

This only covers writing the state. The reading side in `onCreate`, which would take these values from `savedInstanceState` when it isn't null, still needs a look. So does the spot where `isCup` is set to true further down, since that must now assign the field. The key strings have to match wherever they are read back. A test should recreate the activity and check that all four values survive, including a cup league.